The three-button dialog click listener branches on the bare numbers -3, -2 and -1 to tell the buttons apart. A reader cannot see which button each case handles without the comment. The cases should name the neutral, negative and positive buttons, with the behaviour unchanged.

Right now `onDialogClick(int index)` switches on -3, -2 and -1. The only thing tying those values to buttons is a Chinese comment saying the indexes -3, -1 and -2 are reported back as "0", "1" and "2". Each case builds a map with "result" set to "success" and passes it to `callback.invoke` when the callback is non-null. The numbers look like the standard neutral, negative and positive button codes. `AppDialog` probably exposes them as `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, but I still need to confirm those constants exist and equal -3, -2 and -1.

I'll switch each case label to the matching `AppDialog` constant. I'm not converting to an if-chain or a lookup map, because the switch is already clear once the labels have names. Case labels must be compile-time constants, so the fields need to be static final ints, or the file won't compile. No other file needs to change. A test should click each of the three indexes and check that the callback receives the same map as before. It should also check that an unknown index leaves the callback uncalled.